When I configure a Java Cloud Service instance from the cloud view and press Finish, the wizard has to write the connection's profile to disk. If that write fails, for example because the profile file cannot be written, the failure is not handled well. The user is not told that nothing was saved, and whatever they typed into the wizard is at risk of being lost. What I want is for the wizard to stay open and show an error dialog titled "Configure Java Cloud Service Instance". The user can then fix the problem or cancel.

The configure wizard is opened by the `oracle.eclipse.tools.cloud.ui.cloudView.configureJaasInstance` command. Its Finish path saves the connection's profile into the bundle state location under `profiles/<id>.xml`. As the code stands, a save failure is probably swallowed or surfaces only in the log, and Finish still returns as if it succeeded, so the shell closes. I plan to change the wizard's finish handling in the other files. It should catch the save exception, open an error dialog whose title is the wizard title, and return false so the page stays up with the user's input intact. That fits better than trying to save later or quietly retrying. Leaving the wizard open keeps the password and other fields, and Cancel still gives a clean way out.

For the test I need a reliable way to make the save fail without mocking. The easiest is to delete the profile file and put a directory at the same path, since writing to a directory fails on every platform. To do that I pull the path computation out of the existing profile-reading helper into a small `profileFile()` method. The read helper then calls it, and the new test can delete the file and create a directory in its place.

The test selects the service, runs the command, and fills in "Password". It registers a handler for the next shell that records the dialog title and presses OK, then presses Finish. After that it checks whether the wizard shell is still open and cancels it so nothing leaks. The assertions pin down two things: the wizard is still open after a failed Finish, and the error dialog carries the "Configure Java Cloud Service Instance" title.